The display methods in the Jce struct classes, ResClickAD among them, name their JceDisplayer local `_os`. That name is unclear and reads like an output stream. I want a descriptive name in every struct so the debug-display code is easier to read. Output must not change.

In ResClickAD, display(StringBuilder sb, int level) builds a JceDisplayer from sb and level and holds it in a local called `_os`. It then writes code, sid, uuid and errorCode in that order. errorCode gets the label "error_code", and a comment there explains that the label differs from the field name. The same `_os` local appears in the other structs' display methods, including ResGetAD, ResReportAdPlayInfo, SysSettings, AppSettings and UUIDInfo. So I am renaming it to `displayer` everywhere in one pass instead of leaving the files mixed.

This is only a rename. The order of the calls, the label strings ("error_code", and "MAXADVIEWS" in SysSettings) and the comments all stay as they are, so the output of display is unchanged. I am not bringing labels into line with the field names, because that would change what readers of the debug output see. The new name must not clash with parameters or fields, and sb, level and this.level are all distinct from it. A test should pin down that display produces exactly the same text as before for a populated ResClickAD.